The vendor list crashes when a vendor has no logo path. A vendor with no name shows the previous vendor's name on a recycled row. Rows with missing data should render cleanly: no image and no name, with no crash and no leftover content from earlier rows.

In onBindViewHolder for VendorViewHolder, I see `items.logoAttachPath!!` forced non-null before it goes to `loadImage`. Any vendor with a null logo path throws a NullPointerException and takes down the list. The name has a related problem. Because it is set only inside `vendorName?.let`, a null name leaves the TextView as it was. On a recycled holder, that is the last vendor's name, so the row is wrong.

The fix is to reset both views on every bind. I clear the ImageView with `setImageDrawable(null)` first and call `loadImage` only when the path is non-null. Otherwise the old logo would stay when the path is null. The name gets `vendorName ?: ""`. Leaving the `?.let` in place and adding an else branch would do the same thing with more code.

The click listener still needs a non-null id and vendorName, and I am leaving it as it is. Whether `loadImage` cancels an in-flight request for the recycled view still needs a look. A test should bind a holder with a full item, then rebind it with null logo and name. It should check that nothing crashes and that the image and text come out empty.